Several ship list queries never reach the server. The order intention list, the spare parts purchase list and the ship maintenance query all fail before any request is made. The full ship list also ignores the page size the caller asks for, so paging returns the wrong slice. These queries should post their parameters properly, and the page size should be honoured, so the list screens show real data.

`getShipOrderIntentionList`, `getSparePartsPurchaseList` and `getShipMaintenance` declare `@Field` parameters on a `@POST` but lack `@FormUrlEncoded`. Retrofit rejects such methods when it builds them, so callers get a library error instead of an HTTP call. The other form methods in `IService`, such as `getAllShipList`, already carry the annotation, so I add it to these three and keep JSON or multipart out of it. `getAllShipList` has a separate bug: both `pageIndex` and `pageSize` are bound to "PageIndex". The page size is never sent under its own name, and the request carries two PageIndex values. I rename the second field to "pageSize". The same copied signature sits in `ShipListService` and needs the same rename. Other copies of these methods elsewhere probably need a look too.

A test should pin down two things. First, the three list queries reach the server and come back with an HTTP error, not a Retrofit setup failure. Second, asking for page 2 with a page size of 1 returns exactly one ship, the expected second entry. The login session also has to reach these later calls, so the cookie handling that goes with the requests is worth checking alongside this fix.